On the earnings list, if I load more pages and then change the month or income type in the filter dialog, the new results get added below the old rows. The list should be replaced by the first page of the new filter, not mixed with stale entries.

EarningsListActivity pages through revenue records. The filter dialog's confirm handler and startRequest() both fire a fresh query for a new month or incomeType. Neither one resets the paging state. So after a load-more, start still points past page one and isRefresh is probably false. The base list logic then treats the incoming result as another page and appends it instead of replacing the list. It may also ask for the wrong page number.

The fix is to set start = 1 and isRefresh = true at both places before the list request goes out. In the dialog that means before loadData(RequestPage()), and in startRequest() before collectRevenue and queryRevenueRecords. I could put the reset inside loadData instead. But that is probably shared with load-more, which must keep its page counter, so resetting there would break paging. The reset belongs at the points where a new query starts.

A test should serve two pages and load more until there are two rows. It should then apply a different income type from the filter and check that the list shows exactly one row again.